In the exercise and pause screens, the countdown keeps running after the app goes to the background, e.g. when the user switches apps or locks the screen. The user comes back to find time used up or the exercise finished. The timer should halt while the screen is hidden. When the user returns it should pick up where it stopped. A countdown the user paused or cancelled should stay that way.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched across the visibility change, so it keeps ticking while the activity is stopped. The existing comment says isPaused is left alone there, which keeps a user pause intact, but nothing pauses the timer on its own. In onStop I'll check `!isPaused && !isCanceled`. If that holds, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause came from the system and not from the user. In onStart, if the flag is set, I clear it and perform a click on the `continuar` button. That reuses the existing resume path, which presumably restarts from timeRemaining, so I don't duplicate the timer setup.

A user who paused before leaving stays paused, because the flag is never set in that case. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a look.

The same screens repeat this pattern across many activities, so each one gets the identical edit. A test should background a running countdown and check two things: timeRemaining is frozen, and the countdown resumes on return. A second test should confirm that a user-paused timer stays paused after return.